The callback names in the SDK are misleading. The type that the callback registry stores and hands back is the one that delivers results and screen show and dismiss events to the game, yet it is called BaseCallback. Meanwhile the name ResultCallback belongs to the internal server-request callback built on onSuccess. Each name should match its role, so readers and integrators stop mixing the two up.

Today WebViewActivity looks up the WEBVIEW entry in SDKCallbackInstance in both showCallback and dissmissCallback. It holds the entry as a BaseCallback, then calls onViewShow or onViewDismiss on it. The registry's map, setCallback and getCallback are all typed on BaseCallback, and SDKCallback and ShowViewCallback extend it. The request-style callbacks that FacebookSocialActivity, GM99LoginView and the request utilities use carry the ResultCallback name instead. The plan is to give the registry's type the ResultCallback name and move the request callbacks over to RequestCallback.

In this file the work is only the import and the two local variable types. The null checks stay as they are. getCallback's comment says it returns a do-nothing callback for an unregistered type, so the checks are redundant but harmless. The WEBVIEW entry now gets replaced for each page that opens, so this activity should report to the most recently registered ShowViewCallback. Elsewhere, every reference to BaseCallback and to the old ResultCallback has to move, and the other files still need a look for any I miss. A test should confirm that opening and closing the web view fires onViewShow and onViewDismiss on the callback registered for that page.